The ItemDetailView interface has many method parameters whose names have nothing to do with what the method receives. A few examples: showThumbnail takes a parameter called messageId, openUrl takes one called comment, showStatusState uses messageId and message, and openAddToShelf uses zipPath, directoryAid and isSample. Anyone implementing or calling the view is misled, and Kotlin named arguments would carry these wrong meanings into call sites. Please rename the misnamed parameters so each one describes the value it actually carries. The interface's behaviour and signatures should otherwise stay exactly as they are.

ItemDetailView is the contract the item detail presenter uses to drive its screen. The method names are clear: showThumbnail, openUrl, setDownloadProgressRate, setFollowLoading. Many of their parameter names are not. showThumbnail takes "messageId: String". openUrl takes "comment". setDownloadProgressRate takes "count". setFollowLoading takes "sample". showFollowState takes "rating" and "reviewTxtCloseByFlg". Several show methods take "title", "publisher", "tag", "genre", "url" or "keyword" where the value is really display text. Why these names were chosen is unclear. The effect is that the interface documents itself wrongly, and an implementer who trusts the parameter names will misread what arrives.

I take the correct meaning from each method's own name and from its neighbours. showStatusState, showFavoriteState and showFollowState all pair an Int with a String, so I name them iconRes and text. showThumbnail receives a thumbnail file URI. openUrl receives a url. setDetailExpanded gets expanded, resetDownloadButton gets enabled, and setFollowLoading gets loading. showCollectionPosition, showDetailText, showUnlimitedPlayEndAt and showBrowseStartTime get names that mirror the method, in the same style already used by showCollectionPositionAndTotal. openAddToShelf becomes id, titleName and isDirectoryView. showAuthor becomes author and exampleAuthor. showNotSellView becomes isExpired. showContentName keeps its nullable type and is called contentName. For a few of these, chiefly openAddToShelf, showAuthor, showNotSellView, showDoneNotSellMessage and showPurchaseMessage, I am inferring what the values mean. Before settling on those names I still need to read the presenter's call sites and the implementing classes.

I am renaming in place rather than adding new methods or small wrapper types. This is meant to be a naming fix that keeps the same types, order and arity. Introducing value classes or splitting methods would change the API and spread well beyond this file. showSeries, showSalePeriod and the error method's messageId default are already named sensibly, so I leave them alone.

Parameter renames on an interface are binary-compatible, and positional callers are unaffected. Two things can break. Named-argument call sites, for example showStatusState(messageId = ...), will stop compiling and must be updated. Overriding classes that keep the old names will compile, but Kotlin warns when an override's parameter names differ from the supertype's, and calls made by name through the interface use the interface's names. So every implementer should be renamed to match. I need to search the project for ItemDetailView implementations, including test fakes and mocks, and for named arguments on these methods.

There is no behavioural edge case, because no logic changes. The one subtle spot is nullability. showContentName and showFollowState keep their String? types. I must not accidentally make those parameters non-null while renaming them, because callers that pass null rely on the current types.

Tests cannot observe parameter names at runtime, so the meaningful check is compilation. The existing presenter tests that verify interactions with the view should still pass without modification, unless they use named arguments, in which case they should be updated to the new names. That confirms the signatures are otherwise identical and the change is purely a documentation correction.